The anime source contract returns untyped results (`Any?`) for the home page, search, anime details and play page. Each caller has to guess and cast what a source gives back, and nothing checks that a source returns the right shape. Sources such as the Xifan one need a typed contract they can implement. Callers should receive the app's shared beans directly.

Today AnimeSourceImpl declares getStreetData, getSearchData, getAnimeInfoData and getPlayPageData as suspend functions returning Any?. The interface therefore promises nothing. The Xifan source, which I'm turning into an object implementing this interface, produces concrete beans, and callers can only consume them through casts. I'll tighten the return types to HomeListBean, SearchVideoResult, BangumiInfoBean and AnimeEpInfoData, all non-null. Failures then surface as exceptions, such as the URLDecodeException already declared on getPlayPageData, and not as null.

This only holds together if the beans are consistent. BangumiInfoBean.playMaps and AnimeEpInfoData.playMaps both need to become List<VideoPlayListMap>. VideoPlayListMap should hold VideoPlayUrlBean entries, and the week-news beans need their list element types corrected. mergeToAnimeEpInfo needs to exist for that list type. Every other implementer of AnimeSourceImpl, and every call site that cast or null-checked these results, probably needs updating too. I still need to go through them. A test should check that an implementation's results compile against the typed signatures, and that mergeToAnimeEpInfo groups episodes by name in line order.